The public helper in CommandDispatcher that gives a trader type's takings effect id is named as if it returned a direction. Its comment also gets the range wrong. Readers of the code that starts and stops this effect are misled. It needs an accurate name and comment, with no change in behaviour.

Today directionCode switches on piece.getOwnerId() and returns an effect id. Case 108 in the dispatcher adds that effect as a component. In EventTask, cases 120 through 122 stop the same effect with stopComponent before running the tile search. So the value is the effect a trader type uses for its takings, not a direction. The doc comment says kinds 18 to 26 map to 113 to 122, but that is nine kinds against ten ids. I need to check the switch body case by case. If it does give 114 to 122 for those types and 113 otherwise, the comment should say exactly that.

I'm renaming the method to takingsEffect instead of adding a wrapper. Keeping two names for one public static method would keep the misleading one in use. That means updating the case 108 call and the stopComponent call in EventTask, and searching the project for any other callers. The switch logic stays as it is. A test should pin down that each owner id from 18 to 26 returns its expected id, and that any other id returns 113.